The new-users page tests look up the pull-to-refresh layout by id on the whole activity. Once another page in the main pager probably also uses that id, the lookup can return the wrong page's view. The tests should always drive the new-users page itself.

Right now the helper builds MainActivity, switches the ViewPager to item 1 and returns activity.findViewById(R.id.srlRefresh). That returns the first matching view in the window's tree, not necessarily the one on the selected page. A ViewPager keeps neighbouring pages attached, and another page, probably the dynamic feed that the app-start run now seeds with posts, may well inflate a layout that reuses srlRefresh. So the tests could refresh or inspect a different list without any error.

Instead I go through the fragments. I take the host fragment in android.R.id.content, walk its child fragment manager's fragments and pick the one that is a FindSpeedFragment. Then I search only that fragment's view, which needs the support Fragment import. Picking a ViewPager child by index would depend on page order, and renaming the ids would change app layouts just for a test. If no such fragment is found, the helper throws an AssertionError saying there is no new-users page. A missing host fragment or view would probably surface as a NullPointerException, which is acceptable in a test. The existing tests should keep asserting against the new-users list and its refresh behaviour.